The movie library screen still builds its scrim colors and its poster background shape through the opaque helpers `r1.y_2.e` and `r1.y_2.b`. The screens around it, including the admin message, sidebar, episode card, player overlay and confirm dialog, are being moved to the named Compose graphics calls. This screen should match them. Rendering must not change: the dark scrim gradient over the poster and the rectangular poster background should look exactly as they do today.

In the movie UI, the poster scrim is a three-stop gradient. It runs from `r1.s_2.f` (used as transparent) to the ARGB value 4278848013L at 0.5 alpha, then to the same value at 0.85 alpha. The two dark stops get that packed color from `r1.y_2.e(...)`. Further down, the poster modifier passes `r1.y_2.b` as the shape to `t.p_2.e`, next to `surfaceColor`. The name `r1.y_2` is unclear and hides what it does.

Going by how the other screens are being converted, I read `r1.y_2.e(long)` as the Color-from-ARGB constructor and `r1.y_2.b` as the rectangle shape. So I'll call `ColorKt.Color(4278848013L)` in both scrim stops and `RectangleShapeKt.getRectangleShape()` for the poster rectangle, and import `androidx.compose.ui.graphics.ColorKt` and `RectangleShapeKt`. I'm deliberately not touching `r1.s_2.c`, `r1.s_2.f` or the `r1.s_2` wrapper around each stop. Those aren't part of this mapping, and changing them would widen the risk for no gain. The local keeps its type `r1.i0_2`, so I still need to check that `getRectangleShape()` returns something assignable to it. If it doesn't, the build will catch it.

The values have to be the same bits. The long overload of `Color` must be the one chosen, so the literal keeps its `L` suffix. A test should confirm that `halfDark` and `mostlyDark` are unchanged from before, and that the poster background still uses a rectangular shape. A screenshot comparison of the library card would pin this down best.